The native bridge tests cover the page asking the app to stop its background music, but they do not cover the page turning all sound off and back on. If that bridge call broke, nothing would catch it. Players who mute the game from the web page expect the music to stop at once, the choice to be remembered, and the music to come back when they turn sound on again. I want a test that pins down this round trip on the top page, so that the sound toggle cannot silently regress.

The existing test stopBgmFromThePageStopsThePagesBgm does its own setup inline. It sets a ShadowMediaPlayer media info provider so playback has a length. It makes the activity the top task through the ActivityManager shadow, because the BGM plays only when the app is in front. Then it loads SITE + "/top" and waits until BgmController reports playing. A second test needs exactly that starting state. Copying those lines would double the Robolectric setup noise, so I'll pull them into a private helper, playTheTopPagesBgm, document it with the same comment, and have the stop test call it.

The new test calls "switchBgmSeEnable" twice through the existing call helper. The first call passes {"enable":false}. After it, the BGM must have stopped, and SoundEnableUtil must report the SE key as disabled, which shows the choice is persisted and not just applied to the player. The second call passes {"enable":true}. Because restarting playback may be asynchronous, I wait with TestSupport.waitUntil until BgmController plays again rather than asserting right away. Then I check that the BGM key reads as enabled. Checking SE after the off call and BGM after the on call touches both keys, on the probable assumption that the bridge sets them together. It's worth confirming in the bridge handler that one flag drives both. If it doesn't, the assertions need adjusting.

This test needs the SoundEnableUtil import and its KEY_SE and KEY_BGM constants. Because the preference state lives in app storage, I should check that the test setup resets preferences between tests, so that a stored "off" cannot leak into other tests.